The popup windows across the registration screens get their transparent background in inconsistent, unreadable ways. Some pass a bare 0 to ColorDrawable, others pass the hex literal 0x00000000. A reader has to know that these mean a fully transparent color, and has to check each screen to see that they all do the same thing. The background exists only so that a focusable popup closes on an outside touch or the back key. Every popup in RegisterHotelActivity and its sibling activities should state this transparency one clear, uniform way, with no change in appearance or behavior.

In RegisterHotelActivity, menuWindow, yzmPopup, yzmPopup2 and deletePopup all call setBackgroundDrawable(new ColorDrawable(0)). The sibling activities, such as RegisterYzcActivity, RegisterNopersonDanweiActivity, RegisterTzsActivity and RegisterNopersonClubActivity, use new ColorDrawable(0x00000000) for the same job. Both spell a zero ARGB int: alpha is zero, so the drawable is fully transparent. The comments next to some of these calls already explain why it is there. A focusable PopupWindow needs a background drawable to close on outside touch and the back key on older Android versions. Nothing is broken. The problem is that a raw numeric literal hides the intent, and two spellings of it make readers wonder whether they differ.

I'll use Color.TRANSPARENT from android.graphics.Color. It is the platform's named constant for the same zero value, so each popup's rendering and dismissal behavior stay as they are. It also reads as the intent the comments describe. I could add a shared helper or a static ColorDrawable field. I'll avoid that because a single drawable instance shared across popup windows could pick up bounds or state from one popup and carry it to another. A helper would also add indirection for a one-argument constructor call. Swapping the literal in place keeps each popup's setup self-contained, next to setAnimationStyle and setFocusable.

Each touched file needs the android.graphics.Color import next to the existing ColorDrawable import. I'll replace every occurrence in this activity and in the sibling registration activities, including the wrapped call in RegisterTzsActivity, so no stray 0 or 0x00000000 is left behind. The existing comments stay accurate as written. Because the value does not change, there is no new behavior to test. A quick manual check is enough: open each popup, confirm it still looks the same, and confirm it still dismisses on an outside tap and on back.